The auto-lock timeout cell in the control panel should render its text at the size given by the auto_lock_textview_size dimension. Nothing checks this today, so a regression in that cell's text size could slip through. Add a check that pins it down on a fixed screen density.

The shortcutCellsOpenTheirScreens test in PanelTest opens the panel and clicks through the cells. For the TIMEOUT cell it checks the label text, "30s" and then "1m" after a click, and it checks that Settings.System.SCREEN_OFF_TIMEOUT becomes 60000. It never looks at the TextView's text size. I want to assert that getTextSize() on the TIMEOUT TextView equals app.getResources().getDimension(R.dimen.auto_lock_textview_size), and I want that check before the click, while the cell still shows "30s".

Both values are pixels that depend on density. I don't want the test to rely on whatever default density Robolectric happens to use, so I'll pin the test with @Config(qualifiers = "xhdpi") and import org.robolectric.annotation.Config. That keeps the pixel values deterministic. Both sides come from the same resource pipeline, so a delta of 0f should hold. I'm not changing any production code, only the test.